The helper for groups of radio buttons that stand for enum-like choices has no consistent API. Each screen uses different names for the same operations. Selecting an entry is called setSelectedValue in some places and select in others. Reading it is getSelectedValue or getSelected. Laying the buttons out is addTo, addToPanel or layoutIn, and enabling them is setEnabled or setButtonsEnabled. This makes the pages hard to read and easy to misuse. I want one uniform set of names that every caller uses, including the MSI wrapper page, with unchanged behaviour.

On the MSI wrapper page, afterLayout loads the scope and the product ID type into two radio selectors via setSelectedValue. onPrepareFinish reads them back with getSelectedValue. The layout code calls addTo with three constraint strings, which apply to the first, middle and last buttons. Other screens do the same things under different names. The launcher panel uses containsSource and setButtonsEnabled. The colour editor uses select, layoutIn and a plain setEnabled. The archive format panel uses select, getSelected and a single-argument addTo. The names have probably grown apart caller by caller, and nothing says which ones are meant to be used.

I don't want to add aliases, because that keeps every spelling alive. I'd rather settle on one vocabulary and move all callers to it. The names should say that the selection is a key mapped to a button: selectKey and getSelectedKey. They should say which layout variant is used: one that takes per-position constraints and adds every label, and a default one. Enabling becomes setAllEnabled, because a bare setEnabled on a helper reads like Swing's component method and hides that it toggles every button. containsComponent states what is being checked better than containsSource.

The calls keep their arguments, so the "skip|" constraints and the "wrap para" on the scope row stay as they are. The launcher panel, appearance page, colour editor and archive format panel all have to change together, along with any other users the compiler finds. Unknown keys still need a look. The archive panel's comment requires that the stored type is one of the ArchiveFormat constants. A test should confirm that selectKey followed by getSelectedKey round-trips every key, and that setAllEnabled reaches every button.